The anonymous ICallBack implementations across the activities give the first two onSuccess/onFailure parameters inconsistent, misleading names (funcode/key, sign/encryptMode, method/type, methodCode/result). Readers can't tell what those arguments carry. The callbacks should use one consistent set of parameter names that reflects what each argument is.

In the bind flow, the usr1001 callback names its first two parameters funcode and key in both onSuccess and onFailure. Neither body reads them. onSuccess parses only the third argument into BaseResultBean<ResponseUserBean>, and onFailure just shows "绑定失败,请重试!". The names probably come from copy-paste. They suggest a function code and an encryption key, but other activities call the same slots sign/encryptMode or method/type. So the names describe nothing reliably.

I'm only renaming, not changing the ICallBack signature. I'll use code and hint on the success side and errorCode and message on the failure side, and keep the third parameter's name as it is. The same rename goes into LoginActivity, FinishRegisterActivity, FeedbackActivity, SettingsActivity, ChangeTrueNameActivity and ForgetPasswordTwoActivity. I still need to check the remaining callers and whether the interface declaration should match. Behaviour is unchanged, so the check is that it compiles and no body references an old name.